The vehicle status mappers are moving to the two-parameter VehicleAttribute, which carries a unit type. The shared helpers only partly support this. A caller that wants a reified value type together with a converter must spell out the KClass and the extra boolean. Timestamp, status and proto-value lookups each come in only one call form. Mappers should be able to use whichever form reads naturally, with no change in results and no copied logic.

Today the helper file has a reified mapFromProto that takes the map and an ApiVehicleKey, but no converter. Any mapper that converts the raw value has to call the KClass variant directly and pass Boolean::class (or similar), the map, the key, a boolean and the lambda, as WarningsMapper does. extractTimestamp is only a plain function of Long?. getStatus and getProtoValue exist only as extensions on a nullable VehicleAttributeStatus, and getProtoValue always needs an explicit KClass. I want a reified overload with VALUE, WANTED and UNIT that takes a converter and delegates to the KClass variant with false. Its doc will say the unit is always mapped. I also want the mirror forms: a receiver form of extractTimestamp, argument forms of getStatus and getProtoValue, and a reified receiver getProtoValue.

Each new form only forwards to the existing one. That keeps the null handling in one place: a null timestamp stays null rather than becoming the epoch, and a null status still goes through StatusEnum.valueOf. Copying the bodies would risk the forms drifting apart. I need to check overload resolution. The new mapFromProto has a trailing lambda and one more type parameter, so arity should separate it from the converter-less reified one. The two-argument top-level getProtoValue should not capture the reified extension's inner call. Tests should check that the reified converter variant equals the explicit KClass call with false. They should also check that null in maps to null out for the timestamp, and that getStatus(null) matches calling getStatus() on a null receiver.